The view binder classes for OfferActivity and RegistActivity attach debounced click listeners, but each listener's callback parameter is named `p0`. That name says nothing about what it holds: the view that was clicked, which is then passed straight to the activity's `onClick`. It makes these classes harder to read and review, and it does not match the usual naming for click callbacks. I want the parameter in every listener in both classes to have a clear, descriptive name, with exactly the same click behaviour.

In the `OfferActivity$$ViewBinder`, each clickable element (`iv_back`, `rl_job`, `rl_shebao`, `rl_gongjijin`, `btn_save`) is found with `finder.findRequiredView`, cast into its field on `target`, and given an anonymous `DebouncingOnClickListener`. That listener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The logic is fine. The only issue is the opaque parameter name, which hides the fact that this is the clicked view. `RegistActivity$$ViewBinder` uses the same pattern for its back button, gender radio buttons, location, job, credit card and other rows, so I'll treat both classes together.

I'll rename the parameter to `view` in every `doClick` override and pass that name to `target.onClick`. The enclosing bind method already has a local variable called `view`, which it reassigns for each binding. Inside the anonymous class, the parameter shadows that outer local. Java allows this for an anonymous class method, though it would not be allowed for a lambda parameter. The shadowing actually helps: the outer `view` is reassigned, so it is not effectively final and could not be captured anyway. Inside `doClick`, `view` can only mean the argument the listener received. An alternative name like `v` or `clicked` would avoid the shadowing, but `view` matches the usual `onClick(View view)` signature and the activity methods it feeds into.

Behaviour does not change. Each listener still forwards whatever view the debounced click delivers. The field assignments, the ids, the description strings passed to `findRequiredView` and `castView`, and the order of bindings all stay as they are. I need to apply the rename to every listener in both classes, including the later `RegistActivity` bindings, so no `p0` is left behind. I'll also check whether other binder classes in the project use the same pattern and should follow.

For testing, the key point is that clicking each bound element still reaches the activity's `onClick` with that same view. An instrumented or Robolectric-style test could bind an activity, perform a click on `btn_save` or `rl_job`, and assert the id of the view received. It should also confirm that the debouncing still suppresses a rapid second click.